Several view models still emit navigation and result events with the older Action type, while others use Action2, so screens observe two different event types. Move everything onto Action2 and build every event the same way, so all observers share one type and the code compiles cleanly.

In this view model, showCommentDetail, showPostDetail and showStoredPostDetail already post Action2 events carrying the Bundle unchanged, and the activity reads the ids from it. Elsewhere, MyCommentViewModel, ImagePickerViewModel and CommunityProfileViewModel still create Action. Their action fields need to become Action2 as well, for example MyCommentViewModel's SingleLiveEvent<Action<*>>. Some calls carry no payload, such as Action2("action_done") or Action2("ACTION_ILLEGAL_STATE"). There the type argument probably cannot be inferred, or can only be inferred unclearly. So I write Action2<Any> at every construction site, these three included, rather than relying on inference for some calls and not others. That keeps one pattern across the view models.

The Bundle payload still fits as Any, so the activity's handling is probably unaffected, though I still need to confirm that observers cast the data the same way. CommunityReportContract redeclares action, error and loading properties that ActionSource and ViewModelContract probably already provide, so those overrides can go. A test should check that each call posts the expected action name and passes the Bundle through as the same instance.